The Actor base class and the sprite and frame helpers it relies on have been renamed across the project, but the second player character still uses the old names. Its hooks for collision, per-frame update and drawing, its position and state fields, and a few sprite calls no longer line up, so the class no longer builds or overrides what the game loop expects. It should follow the new naming while behaving exactly as before: same movement, jumping, landing, death frames and drawing position. Callers also need a way to read the player's current state.

Right now Player2 keeps two vertical positions. baseY is the ground line it stands on, and y is where it is drawn, which tick() computes as baseY plus jumpHeight. Horizontally, x advances by 12 plus speedBoost each tick and baseX copies it. The state field drives everything: 1 is running, 2 is airborne (airTime counts up), 3 is game over (frame 12 or 13 depending on deathByFall), and 4 is the death animation (frame 15). The constructor picks span 0 or 2 from GameSave.bonusLevel and then releases the frame pixels.

The base class has moved on. Its hooks are now handleEvent, update and render instead of checkCollision, tick and paint. Its fields are x/y plus screenX/screenY instead of baseX/baseY, and the state field is now status. The sibling actors have already been migrated the same way. StubActor now sets screenX/screenY alongside x/y, and EffectSprite treats x/y as the logical position and screenX/screenY as the derived one. The frame helper has also renamed setPalette to setSpanAt and frames.dispose to clearPixelData. Player2 has to follow, or it neither compiles nor gets called by the loop.

The subtle part is the vertical mapping. I can't just rename the fields one by one. The old baseY, the ground line, becomes the new y. The old y, the drawn position, becomes the new screenY. That matches EffectSprite's convention, where screenY derives from y. So update() sets screenY = y + jumpHeight and screenX = x. render() moves the sprite to (x, screenY) and draws the 15/13/12 frames at screenY - worldY. The jump method snapshots the drawn height into the ground line when jumpCount is already positive, so that becomes y = screenY. setBaseY assigns both y and screenY, and reset() sets x and screenX to 60 and y and screenY to 160. If I swapped these by plain textual rename, the player would draw at the ground line while in the air, and double jumps would reset to the wrong height.

I'm also adding a getState() accessor returning status, because callers that read the player's state now expect an accessor. I should check whether Actor declares it, in which case this is an override, or whether it's only used by the gameplay screens. setSpeedBoost is being renamed to setLevelTier to match what its callers invoke. The name is unclear, since it still just stores speedBoost, but I'll keep the body identical and confirm every call site uses the new name. dispose() stays as is, nulling the sprite.

The rest of the project has to agree. The gameplay screens that call tick/paint/checkCollision on actors, any code reading player.state, baseX or baseY directly, and any caller of setSpeedBoost all need a look. I'll grep for leftover references to the old names in both Actor subclasses and the screens. Otherwise one stale reference could compile against an unrelated field and silently misbehave.

A test should pin down behaviour, not names. After reset(), status is 1, x and screenX are 60, and y and screenY are 160. One update() with a speed boost of b moves x by 12 + b and sets screenY to y + jumpHeight. Jumping once sets status 2, and a second jump while airborne carries the drawn height into y. setBaseY returns status to 1 only when status is 2 and airTime exceeds 2. It always zeroes jumpHeight and sets both y and screenY. triggerGameOver and startDeathAnim set status 3 and 4 and zero jumpHeight. getState reflects each of these.